Several JavaScript bridge methods in the social web page (and the matching ones in the plain web page) open the share sheet, the invite poster or the phone/withdraw popup straight from the WebView's bridge thread. They can crash or fail to show. Tapping these buttons in the web page should reliably open the right dialog on screen.

Today the bridge methods in WebSocialUrlsActivity parse the JSON and then call showPoster, ShareUtil.share or showPop on whatever thread invoked them. The WebView calls @JavascriptInterface methods on its own background thread, not the main thread. Building popups or starting the share flow from there touches views off the UI thread, so they probably throw or silently do nothing. The JSON parsing and the value lookups (H5Urls, MMKV, UserManager) don't need the UI thread, so I keep them where they are. I wrap only the final UI call in runOnUiThread, capturing the already-computed strings in the lambda. That is the smallest change and keeps the try/catch behaviour for bad JSON the same.

WebUrlsActivity has the same three call sites and needs the same treatment. A test should call the bridge's withdraw method from a separate thread, as the WebView would. It should assert that thread does not crash, then wait until the balance popup is found and its confirm button is shown.